Several logged-out tests only check that something did not happen. Tapping the comment bar in CommunityActivity, for example, only asserts that no input dialog opened. These tests should also confirm that the login flow really starts, by opening the one-tap login page. Otherwise a tap that silently does nothing would still pass.

Today the logged-out case in CommunityActivityTest opens p7 and waits for the "快来评论第一条吧～" hint. It clicks tv_input and then only asserts that ShadowDialog.getLatestDialog() is null. The comment above that assertion already claims the login flow starts, but nothing checks it. A regression that swallowed the tap would go unnoticed. I want to pin the positive outcome: the next started activity from the page should be cn.jiguang.verifysdk.api.AuthPageActivity, the one-tap page. I will compare by class-name string, because that SDK activity probably isn't a class the test can reference conveniently.

I'll apply the same idea to MomentHomeTest's publish button. There the visibility check on iv_publish proves nothing about login, so I'll replace it with the same started-activity assertion. The unused static import of MomentHomeTest.row in this file can go. Comments in both tests should mention the one-tap page so the intent stays clear.